On the purchase confirmation screen, tapping the confirm button quickly more than once can send the address save request or the order submission twice. That risks duplicate addresses or duplicate orders. If the screen was opened without an existing address id but is not in "add" mode, confirming tries to update an address that does not exist. Failed requests also pass silently: the button gives no feedback, and a failed address load leaves the loading indicator up with nothing to tell the user. Confirm should act once per tap, recover after errors, and report when loading the address fails.

Right now the click handler reads name, number and address. If all three are non-empty, it picks the insert URL when `isAdd` is true and the update URL otherwise. On a "01" code it either saves the new `address_id` and clears `isAdd`, or goes on to the update path. The order-submitting method that takes `address_id` posts the order in the same way. Nothing stops `tv_confirm` from being tapped again while either request is in flight. Both `myError` callbacks are empty. The address-loading request's `myError` is also empty, so its loading state is never cleared on failure.

The simplest guard is to disable `tv_confirm` just before each request starts and enable it again in both `mySuccess` and `myError`. I'd rather do that than add a separate "in progress" boolean. The button's enabled state already expresses this, and it also gives visual feedback. Re-enabling happens right after the PatchProxy early-return check, before the response is parsed. That way a JSON exception or a non-"01" code can't leave the button dead. The one catch is the chained case: a successful address save calls straight into order submission, which disables the button again. The brief re-enable in between is harmless because it all runs on the main thread.

For the insert/update choice, I'll compute a final `insert` flag once: `isAdd || TextUtils.isEmpty(address_id)`. The success branch then uses that same value instead of re-reading `isAdd`. Two things motivate this. An empty `address_id` can't be updated, so it has to be inserted. And the anonymous callback needs the decision that was made when the request went out, not whatever `isAdd` holds later. For the address-load failure, I'll call `hideLoading()` and show a short Toast saying the address couldn't be fetched. That mirrors what the success path presumably does, and it means the user isn't stuck behind a spinner.

Tests should check that `tv_confirm` is disabled after a valid tap and enabled again after both a success and an error response, for the address request and for the order request. They should check that an empty `address_id` with `isAdd` false posts to the insert endpoint and stores the returned value. They should also check that a failed address load hides the loading indicator and shows the Toast. A rapid double tap should produce a single request.